The car repair register list can crash or show wrong rows while a page is loading. The request callback clears and refills the list's backing data off the UI thread before the adapter is told. The list should only ever lay out rows its adapter has been notified of, so paging stays stable.

Today the request callback in CarRepairRegisterFragment clears repairRegisterListMap and adds each parsed row straight into it. Then it sends a Message so handleMessage can set the paging text and probably refresh the adapter. The callback probably runs off the UI thread, so the ListView can lay out or measure the list while it is half cleared or half filled, before any notifyDataSetChanged. That is the classic "adapter contents changed without notification" failure, or stale rows showing. The fix is to build the page into a local final list in the callback, without touching the shared list. Then handler.post a Runnable that clears repairRegisterListMap, adds all the new rows and calls repairRegisterListAdapter.notifyDataSetChanged in one step on the handler's thread. I am not guarding the mutations with synchronized, because the UI thread reads the list during layout without any lock.

The message send stays as it is, and handleMessage still needs a look. A second notify there would be harmless. The sibling fragments use the same pattern and get the same treatment: CustomerRepairRegister, RevisitNewCustomer, WeiLotte, RedPackage and WeiCoupon. Any comments that say the list is replaced inside the callback need updating. Handler posts run in order, so the list swap lands before the paging message. A test should show that the backing list only changes on the UI thread, with a notify in the same step. It should also show that an empty page leaves the list empty and notified.